Two tests in ArticleListPushTest are unreliable. The network-failure paging test waits for the error toast and then restores the backend, but the fragment may not yet be ready to page again. The empty-list test reopens the whole screen instead of exercising the list's own refresh. Both tests should wait on the fragment's real state and use the gestures a user would make.

In scrollPagingAfterANetworkFailureAsksForTheSamePageAgain, the wait ends as soon as the latest toast reads "网络错误，请稍后重试". The toast can show before the fragment's private `load` flag is reset, though. The next drag would then be ignored and the test would time out waiting for 13 rows. The other test already reads `load` through reflection on fragment1, so I'll do the same here: get the "load" field, make it accessible, and wait for `load.getBoolean(fragment)`. After that I'll check with ShadowToast.showedToast that the error message did appear. showedToast looks at every toast shown, not only the latest, so the assertion still holds if another toast follows.

In the second test, calling open(Host.TOKEN) builds a new screen. That doesn't check that pulling down on the existing list fetches page 1 again and shows the zanwu empty view. Instead I'll move the list back to the top with setSelection(0) and idle the main looper for a short time so layout settles. A pull-down started while the list is not at the top probably won't count as a refresh. Then I call pullDown(list) and wait for zanwu to become visible. Any imports needed beyond assertTrue still need a look.